The `quality` field on `ChannelInfo` does not hold a video quality. It holds the channel's position in the monitor layout. That position decides which page and slot of the multi-channel grid the channel appears in, and it is -1 when the channel is not selected. Because the name is misleading, readers of the grid, selection and rename code have to learn what it really means from comments, and mistakes come easily. The field and its accessors should carry a name that says what they hold, with no change to behaviour or to the parcel layout.

In `ChannelInfo`, the field `quality` is set through the constructor and `setQuality`, read through `getQuality`, and written to and read from the Parcel as its last int, after `name`. Every use of it treats it as a monitor slot. `SelectChannelActivity` assigns it the running selected count, or the passed-in monitor index when toggling. `ChannelViewActivity` sets it from its `monitor` counter and sorts channels into pages by ranges of two. `MultiViewFragment` subtracts `mViewCount * mPage` to find the slot, and its log line already labels the value "MonitorIndex". A test expects -1 for an unselected channel. Nothing reads it as a picture quality, so the only problem is the name.

I plan a straight rename to `monitorIndex`, with `getMonitorIndex` and `setMonitorIndex`, and the constructor parameter renamed to match. I will also update the comment on `writeToParcel` about order. I am not adding alias methods or keeping the old name for compatibility, because every caller is inside the project and can be updated now. The parcel write and read stay in the same position and keep the same int type, so the wire format does not change.

`ChannelInfo` is also `Serializable`. Renaming a field changes its serialized form, so any `ChannelInfo` that was saved earlier through Java serialization under the old name would probably come back with the new field at 0 instead of its saved value. I still need to check whether anything persists these objects that way. The database stores the index on its own through `addChannel` and `updateChannelName`.

Callers to update are `ChannelViewActivity`, `SelectChannelActivity`, `DvrLiveViewNewActivity`, the `MultiViewFragment` comments and code, and the `CameraDeviceTest` assertion. The existing test, which checks that an unselected channel reads as -1 through the renamed field, is enough. A parcel round-trip that checks `monitorIndex` survives would also be worth adding.